RootHistoryFragment has to keep opening the history screen for the main and the alternative agreement with the current tab number. The HistoryScreen constructor is being reworked, and the named arguments in these two calls would stop compiling once its parameter names change.

Right now both observers, on agreementEvent and on agreementAlt, call replaceScreens with a HistoryScreen built from named arguments: agreement, isMainAgreement (true or false), and tabNumber taken from screen.numberTab. HistoryScreen's signature is changing elsewhere, probably in how its second and third parameters are named, so the labels isMainAgreement and tabNumber tie this fragment to names that may no longer exist. I still need to check the new declaration to confirm its parameter order.

I'll pass the boolean and the tab number positionally and keep agreement named. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position, and agreement is first. That keeps the call valid whatever the later parameters are called, without my guessing their new names. The risk is that positional arguments depend on order. A test should pin down that the agreementEvent path still opens the main-agreement variant, that agreementAlt opens the alternative one, and that both carry screen.numberTab.